The word panel that looks up recognised (OCR) text cannot be built or used against the current codebase. Its search still relies on a deprecated lowercasing call and an outdated normalization helper. The panel should again list the entries for a recognised string, with digits dropped and a sentence shown as its parent, and an empty result otherwise. Lowercasing must still be independent of the device language.

Today `search()` in `SearchWordsTask` lowercases the key with `toLowerCase(Locale.ROOT)`. It strips digits and skips every lookup when nothing is left. It normalizes through `QueryKeyUtil.normalize` and asks the view model for `getDictWordsByKey`. Only when that returns nothing does it fall back to `getUwidListByKey(..., ".stem")`. `toLowerCase` is deprecated in Kotlin, and `lowercase()` is already locale-invariant, so switching to it keeps the comment about `Locale.ROOT` true and lets me drop the `java.util.Locale` import. The normalization helper should now be `IndexViewModel.normalize`. `QueryKeyUtil` probably no longer fits the current index code. I still need to check that `IndexViewModel.normalize` produces the same keys the index was built with, or lookups will silently miss. The exact-then-stem order and the empty-key early exit stay as they are.

The panel is touched elsewhere at the same time: its view accessors move to plain `findViewById` extensions, and the collection state moves to `CollectionRepository.isWordInCollection`. A Robolectric test should host `WordShowView` on the home screen with `showWords`. It should pin that "好1" yields uwid 100001 with radical 女, that "好好学习" shows parent 100003 with the full sentence text, and that "无此字" leaves the list empty with the `ocr_no_result` message.